JwtUtil does not build: it relies on TokenClaims and TokenParsers from a package called "unnamed", which the project cannot resolve, so token parsing at login is broken. The app needs to verify and read signed login tokens with the standard JJWT library, producing the same TokenPayload as before (subject and related fields), so users can log in and their sessions keep working.

Right now JwtUtil builds an RSA public key from the embedded Base64 X.509 blob, strips TOEKN_PREFIX from the incoming token, and hands it to TokenParsers.parserBuilder.get().verifyWith(publicKey).build().parseSignedClaims(...).getPayload(), storing the result as a TokenClaims. I can't tell what these types are meant to be, and the "unnamed" package doesn't resolve, so this class can't compile. The shape of the call chain (verifyWith, build, parseSignedClaims, getPayload) already matches the JJWT 0.12 API, so the clean fix is to import io.jsonwebtoken.Claims and io.jsonwebtoken.Jwts and start the chain from Jwts.parser(). That keeps the key handling, prefix stripping and the mapping into TokenPayload (getSubject and the rest) unchanged, rather than writing my own wrapper types to make the old names compile.

The build file probably needs the JJWT artifacts added: jjwt-api at compile time, plus jjwt-impl and a JSON backend at runtime; on Android the org.json variant is likely the right choice, and R8/ProGuard keep rules may need a look, since JJWT loads its implementation reflectively. A test should sign a token with the private key matching the embedded public key, prepend the prefix, and check that the resulting TokenPayload carries the expected subject; a token signed with a different key should end up as an empty Optional, assuming the surrounding catch handles JJWT's exceptions, which I still need to confirm.